Several math helpers have names that say something different from what they do. The static matrix in Matrix4 is called IDENTITY, yet every rotate and scale call overwrites it, so it rarely holds an identity. The quad point test and the shear matrix filler in FixedMath are misnamed in the same way. I want names that match the behaviour, so nobody reuses that matrix as a constant or misreads what these helpers compute.

Right now rotateX, rotateY and scale each reset the static Matrix4.IDENTITY, then load a rotation or a scale into it (scale first turns its 256-based inputs into 4096-based ones), then multiply the current matrix by it. Once any of these calls has run, the field holds the last rotation or scale, not an identity. The doc comment already calls it a shared scratch matrix that is not thread-safe and must not be held between calls, but the name says the opposite. A reader who trusts the name could multiply by it expecting a no-op and get a stale transform. I could allocate a new matrix in each call, or make the field final. But the point here is naming, not behaviour, so I only rename it to scratch and leave its type, visibility and the reset-then-set order as they are. Other uses of the old name elsewhere in the package still need checking.

The same cleanup goes in FixedMath. sameSideEither actually tests whether a point lies in a quad, split into triangles ABC and BDC, so I rename it pointInQuad. fillScaleMatrix writes shear terms as well as a z scale, so it becomes fillShearMatrix. Callers in Car, UnitModel and SlipsTest follow the new names. Results must not change. The existing test for a point far from the quad's corners, where the cross products go past the int range, should keep passing under the new name.